The protobuf message classes in this package, ProfileInfo among them, are built on base types and methods with opaque names like yze, zam, zar, zav, yyy, yyz, D and a. Nobody can tell what a class extends, what its parser is, or what the dispatch method does without tracing each symbol. We want these references to carry descriptive names across all the message classes so the code can be read and maintained, with behaviour unchanged.

ProfileInfo extends yze, implements zam, and keeps a lazily built parser in a volatile zar field. Its static block calls yze.D with the class and its default instance. Its override a(int, Object) switches on method - 1: case 0 returns byte 1, case 2 returns a zav built from the default instance and a field array, case 3 returns a new instance, case 4 a yyy, case 5 the default instance, and case 6 a yyz parser created under double-checked locking. From those uses I read yze as the message base with a registration hook, zam as the interface for the dynamic dispatch method, zar as the parser type, zav as raw message info, yyy as the builder, and yyz as a parser backed by the default instance. I name them for those roles.

This rename has to be applied everywhere at once: the base and interface declarations, and every subclass such as MarkerProto, DuckingProto and EmptyRequest9, so the override of a becomes dynamicMethod in every class together. Other callers of a or D still need a look. Only names change. The switch cases, return values, field arrays and locking stay the same. A test should check that ProfileInfo still registers its default instance and that case 6 returns the same cached parser on repeated calls.